After a user cancels the Facebook login that a share starts, sharing again does not bring up the login screen. A second share attempt should start login again, so users who back out once can still retry and post.

Today, when neither the given session nor the active one is open, share sets pendingPublishReauthorization and calls Session.openActiveSession. It then still falls through to shareInternal, as the doc comment says ("reached in every case"). Meanwhile sessionProvided keeps whatever value it had before login started. After a cancelled login the active session is closed. My reading is that this stale flag makes the rest of share, or shareInternal, act as if a usable session had been supplied, and that probably leaves state that stops the next share from starting login. I still need to confirm exactly how the flag is read further down.

My fix is to clear sessionProvided right after starting login. For this call, the remaining code then stops short of shareInternal, and the post resumes from onSessionStateChange instead. I prefer this to an early return because it keeps the single flow that the flag already drives. The doc comment has to change to say shareInternal is reached only otherwise. pendingPublishReauthorization still gets set, so the existing recreate test keeping the pending share should hold. A test should cancel the login result, confirm the active session is closed, share again, and expect com.facebook.LoginActivity to start.